The binding classes such as SearchSuggestionsBinding are inconsistent with ViewDataBinding. Their constructors pass arguments as (count, root, component) rather than (component, root, count). Their static bind helpers call an unclearly named ViewDataBinding.W with the layout first, after reading an unused mapper field. These bindings should call ViewDataBinding's normal constructor and bind entry point so that inflation works and the code reads clearly.

Today the SearchSuggestionsBinding constructor calls super(2, _root, _bindingComponent). Its bind(View) first reads androidx.databinding.g_2.a into a local DataBinderMapperImpl that is never used, with a comment saying it reads the shared mapper first. It then returns ViewDataBinding.W(layout, view, null). The order (component, root, count) and the public bind(component, view, layoutId) method are what ViewDataBinding should be called with. I'll switch the constructor to super(_bindingComponent, _root, 2) and have bind delegate to ViewDataBinding.bind(null, view, R.layout.fragment_search_suggestions). I'll also drop the mapper read and its import. The cast stays, and the field assignments stay as they are.

One option is to keep touching g_2.a in case loading the class matters. I'd rather rely on the normal bind path to load whatever mapper it needs, but that is worth confirming. The same change applies to the other binding classes, and some of them take (root, component) in their own constructors, so only the super call changes there. A test should inflate fragment_search_suggestions, call bind, and check that the result is a SearchSuggestionsBinding whose fields are set.